Across the app, theme code tints views through a helper in com.veepoo.protocol whose class is called just `d`. At call sites like RemindFragment's back button, that name tells a reader nothing. The helper class should have a descriptive name, and every caller, including this fragment, should keep working with the same visual results for each app variant.

RemindFragment imports com.veepoo.protocol.d and calls d.n(ColorRes.colorPrimary, mBind.tvBack) in two places. It does this when the package is com.dradanor.silvercrestwatch, and when it is com.dradanor.crivitwatch with the "white" theme. Other screens call the same class: n with a color resource and a view, and o with a context holder, a color resource and a view. The helper's contents are not the problem. The single-letter class name is unclear, and it also invites confusion with local variables or lambda parameters.

I'm renaming the class to OneLineHelpers and updating every reference. Adding a typealias or a wrapper would leave the cryptic name in place. In this file that means the import and both calls. Other fragments and activities use imported or fully qualified com.veepoo.protocol.d references and need the same edit. Any leftover reference will fail to compile, so a clean build across all flavors is the real check. The method names n and o and their arguments stay as they are, so behaviour should not change. A quick visual check on the silvercrest and crivit-white variants should confirm the back button tint.